When a nomination is presented, or approved/declined, while offline, the task action result is set on the in-memory profile but never stored. Screens that later read the saved profile see a stale or missing result. The offline outcome should be persisted so it survives and stays visible.

In the offline branches for presenting a nomination and for approving or declining one, the code marks the record offline and updates it through presentationDao or approvalDao. It then sets profile.userTaskActionResponse to a new UserTaskActionResponse and posts the NOMINATION_PRESENTED or NOMINATION_APPROVED_OR_DECLINED event before returning from the launch. The profile change stays on the local object only. Anything that reads the profile back from mProfilePref probably gets the old value, so the event subscriber may not find the response it expects. The fix is to write the profile back with mProfilePref.`object` = profile right after setting the response, in both branches.

The write has to come before EventBus.post, because a handler reacting to the event may read the preference at once. I'm keeping this as a direct assignment at each site instead of adding a shared helper, since only these two spots need it. A test should run each offline path and check that the stored profile carries the matching response (success flag true, the right presenters or approvals, and the task) by the time the event arrives. It's worth checking whether the online paths already persist the profile the same way.